The view-binding class for the auth screen looks up every view through `R.ViewIds.<name>`. The app's resource class probably does not expose view ids under that name, so these references most likely fail to compile, and that blocks the build. The same problem is in the bindings for other screens.

What I want is for each binding to use the normal resource ids for its layout views. Fields, click handlers and text watchers should bind exactly as they do now. The auth screen needs to build again, and its name, ID card, phone, verify-code, area, identity and date views should work as before.

The constructor of AuthActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes `R.ViewIds.<name>` every time. Where a field also has a method binding, it casts the view with Utils.castView using the same `R.ViewIds` id. After that it attaches a TextWatcher or a DebouncingOnClickListener. Every lookup goes through that `ViewIds` nested class. It is unclear what `ViewIds` refers to. The resource class generated for an Android project puts view ids under `R.id`, so these references probably do not resolve and the class does not compile.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as they are. I considered making a `ViewIds` alias appear on R. R is generated from resources, though, so I have no sensible place to put such an alias. I also considered rewriting the bindings as plain findViewById calls. That would lose the required-view checks, which throw with the field-and-method description string, and it would lose the debouncing listeners. Switching the id reference is the smallest change and leaves the binding behaviour alone.

For each view with a method binding, the id in findRequiredView and the id in castView have to stay the same. Otherwise the error message would name one id while the cast checks another. Several names mix cases, such as `ll_deliverStartDate`, `tv_deliverStartDate` and `tv_select_deliverStartDate`. I keep them character for character, because a case mismatch would be a new compile error. The description strings stay as they are, because they name fields and methods, not ids.

I leave the rest of the file alone:
- The watchers for etName, etIdCard, etMasterPhone and etVerifyCode keep forwarding from their callbacks.
- flSelectArea, btnCommit, flSelectIdentify, btnGetCode and llDeliverStartDate still all call selectArea(p0).
- The saved view fields such as etNameView and flSelectAreaView are unchanged, so unbind can still detach the same listeners.

The same replacement belongs in AuthFaceInfoActivity_ViewBinding and HelpAndFeedbackActivity_ViewBinding, which use `R.ViewIds` in the same way. HomeFragment_ViewBinding, which I'm adding, should use `R.id` from the start. Before I finish, I should search the whole project for any remaining `R.ViewIds` reference, because one stray reference keeps the build broken.

A compile is the first check. Beyond that, a test should inflate the auth layout, construct the binding against it, and confirm that every required field is non-null and has the expected type. Such a test would catch an id that exists but points at the wrong widget class. It should also:
- click each of the five debounced views and check that selectArea receives the clicked view;
- type into each edit field and check that the matching changed-method runs;
- call unbind and then call it again, checking that the second call throws the "already cleared" error.